The app cannot tell the backend to finish a user's business pro activation. The API interface has endpoints for hotfixes, ads and users, but none for this step. Without it, business pro users can't be moved to their activated state from the app. Add a call that completes the activation for the signed-in user.

The Retrofit interface mixes styles. Older endpoints return rx Observables or Calls, and not all of them pass the access token as a header. I need one more endpoint. It posts to the users/me business-pro-activation path, and the token in the access_token header says which user it is for. The rest of the app looks like it is moving to coroutines, and some of the subscription model's methods are suspend functions. So I'll make this a suspend function and not another Observable.

The backend gives back no body we need. I'll return Response<Unit> rather than Unit, so the caller can read the HTTP status and decide what failed. A plain suspend Unit would throw on non-2xx and hide the code. This needs imports for POST and Response. Callers, probably somewhere in the subscription handling code, still need checking. A test should check the method, the path and the header name, and that success and error statuses both come back as a Response.